Showing a fragment in the main activity's container relies on unclear fragment and transaction types with cryptic calls, and the test mirrors them. The container swap should use the normal fragment API, so it stays readable and maintainable while still replacing whatever the container holds.

Right now showFragment takes an r_2, builds a transaction by passing the fragment manager from obtainFragmentManager into androidx.fragment.app.a_2, then calls e with the container id, the fragment, a null tag and the number 2, and then d(false). What those calls mean is unclear from their names. I probably read them as a replace on R.id.container followed by a normal commit. I'll express that with android.app.Fragment: beginTransaction, replace(R.id.container, fragment, null), then commit. That says the same thing in readable form, which is better than keeping the odd types and just adding comments.

The test showFragmentReplacesWhatTheContainerHolds has to switch from r_2 to Fragment as well, along with its import. It should still show two fragments in a row, idle, and check that activity.fragmentManager.fragments is only the second one. Since it reads fragmentManager, I still need to check that obtainFragmentManager returns the same manager the test inspects. Other places that call showFragment with r_2 probably need updating too.